Picking a "from" date on the capex list filter should write the chosen date into the header's from-date field, but the header's binding gives no access to the from-date or to-date text views, so the date callback cannot reach them. Give the binding access to both date text views so that the picked date appears on screen and the list filter can use it.

Today the abstract UserProfileHeaderBinding holds one final field per view: avatarImage, badgeImage, nameText, emailText and the rest. Each is filled from a matching constructor parameter after super(bindingComponent, root, 0). Nothing gives access to a from-date or to-date view. The new date callback's kind 1 branch writes the picked date through fragment.getBinding().fromDateText, and that reference will not compile against the binding as it stands. I am also adding toDateText, because the filter works with a pair of dates and the callback already checks toDate before it reloads the capex jobs.

I could add two more constructor parameters, but the concrete subclass that calls this constructor would then have to change as well, and the signature is already long. So I am leaving the signature alone and looking the views up in the constructor with root.findViewById on com.solrito.wms.R.id.fromDateText and R.id.toDateText. One edge case matters. If the root layout has no view with either id, findViewById returns null, and I cannot honestly mark these fields @NonNull. I still need to check that the header layout really defines both ids. A test should confirm that, once the binding is inflated, both fields are non-null. It should also confirm that a kind 1 date selection puts the date into fromDateText.